In the catalog search suggestions, a failure while loading or updating suggestions does not take the feature into a failure state from the state these overrides belong to, so the user never sees an error. Update failures are also not logged, unlike refresh failures. Both kinds of failure should show the initialization-failure state with the current search text and be logged.

The state object that holds `data.searchString` and handles `startUpdateSearchTextEffect` by keeping the old suggestion list visible does not override `failureRefreshEffect` or `failureUpdateSearchTextEffect`. Whatever default applies there probably does nothing, so an error leaves the stale list on screen. I want that state to build `CatalogSearchSuggestFeatureContract.State.FailureInitialize` with the current search string and the throwable, set the feature's `state` to `FailureState`, and push the data to `stateSubject`. An update failure should behave exactly like a refresh failure, so `failureUpdateSearchTextEffect` can simply call `failureRefreshEffect` and the two cannot drift apart.

`handleUpdateFailure` currently only forwards the error, and its doc comment says update failures are not logged. I want it to log with `Timber.e(e)` after the state transition, as refresh failures are logged, and the comment has to change to match. A test should check that an update error emits `FailureInitialize` carrying the search string that was current when it failed, and that a refresh error does the same.